The icon picker list loads its unselected row background through an unclearly named helper, `F.b_2.getDrawable`, and takes the theme's item-background lookup from `AmountFormatter`, an amount-formatting utility. Theme lookups should come from a dedicated theme utility and drawables from the standard support library, so the adapter is readable and matches the other list adapters.

Right now the else branch in IconChoiceAdapter hides the check mark and gets its background drawable from `F.b_2.getDrawable(context, AmountFormatter.getItemBackground(context))`. The name `F.b_2` tells me nothing. Putting a theme-attribute resolver on AmountFormatter mixes formatting with theming. The same pattern appears in CurrencyListAdapter, and `getAttrColor` is used the same way in the transaction and debt adapters. So I am moving all of those calls to one ThemeHelper at once rather than patching this file alone. `ContextCompat.getDrawable` is the standard way to load a drawable across API levels, so I use it instead of keeping the odd wrapper.

Here the change is small. I add imports for ContextCompat and ThemeHelper and drop the AmountFormatter import, which is no longer used in this file. The selected-row path stays as it is. I still need to confirm that ThemeHelper.getItemBackground resolves the same resource id AmountFormatter did, so unselected rows look the same in each theme. A test should check that a non-selected icon row gets that themed background and a hidden check mark.